The travel-mode classifier that the motion controller's tracking sink runs does not fit the pipeline around it. It expects motion and speed state objects and produces a route record. The sink, however, combines accelerometer readings, gyroscope readings, the latest location and the activity-recognition rows, and downstream code logs a movement-state comparison event. The classifier should work on those real sensor readings and produce the comparison record, with missing inputs left empty. That way each classification of how the user is moving, and whether it agrees with activity recognition, actually gets recorded.

Today `TravelModeClassifier` is a `SuspendLambda` that implements the interface `qmu`, whose purpose is unclear. Its work happens in `a(...)`. That method casts the first argument to `MotionState` and the second to `SpeedState`, along with a `DataWithLastUpdated`, an `ActivityRecognitionEntity` and a `Continuation`. It takes speed in km/h from the GPS metres per second times 3.6, and reads `accelerationValue`, `moving` and `speedValue` from the two state objects. The ordered rules then pick a travel mode; the comment says 20 km/h gives 3 and 5 km/h gives 2. The method returns a `RouteInfo` holding the timestamp, mode, resolved activity type, match flag and the raw inputs.

The problem is that the sink combining the four flows emits `AccelerometerReading` and `GyroscopeReading`, not `MotionState` and `SpeedState`, so those casts would fail. A combine of four flows will probably call the transform through Kotlin's `Function5.invoke`, so an `a` method on `qmu` is not what the combine reaches. The consumer that logs the comparison wants a record with named fields (total acceleration, vibrating, total angular speed), not a `RouteInfo`.

I'll make the class implement `Function5<Object, Object, Object, Object, Object, Object>` directly and rename `a` to `invoke`. I'm not keeping `qmu` with an adapter in front, because that would add a layer the combine doesn't need. The casts become `AccelerometerReading` and `GyroscopeReading`, and the field reads become `totalAccelerationMs2`, `isVibrating` and `totalAngularSpeedRadS`. The result becomes the new `MovementStateComparison`, whose constructor takes the same eight values in the same order. The classification rules themselves stay as they are. The second input is now angular speed in rad/s rather than a speed value, yet the local names `speedState` and `speedValue` stay. I should keep that in mind when reading the rules, and update the class comment to name the new result and `invoke`.

On null handling: a missing accelerometer or gyroscope reading feeds 0.0f and not-moving into the rules. The stored samples stay null rather than 0, and `metersPerSecond` is likewise null when no location is available. That distinction has to survive.

Alongside this, I add the `MovementStateComparison` class. `TransitRepository3` must supply the activity-recognition flow via `config.getDatabaseFlow()` instead of null, so the sink has its fourth input. I still need to check that nothing else calls `a` on this class or expects a `RouteInfo` from it. A test should call `invoke` with concrete readings, a location and an activity entity, and check each field of the result, including the match flag. It should also pass null sensor and location inputs and confirm that the samples come back null while classification still proceeds.